The ping work task misbehaves in several ways. When the server answers with 204 No Content to mean "no work right now", the task tries to parse the empty body as JSON. That fails in the generic handler, which disables the scheduler. The UDP socket used for pinging is never closed, so each run leaks one. On devices whose default locale uses a comma as the decimal separator, millisecond results come out as "1,235" rather than "1.235", which breaks the reported format. The task should handle an empty-work reply quietly, release its socket, and always report results with a dot.

Right now the response handling treats HTTP_OK and HTTP_NO_CONTENT the same way. It reads the stream and builds a JSONObject from it. A 204 has an empty body, so the JSONObject constructor throws. As the existing comment notes, the exception lands in the generic handler, which disables the scheduler. A plain "nothing to do" reply from the server therefore shuts pinging off. I'll parse only on 200, and make the "unknown error" branch apply only when the code is neither 200 nor 204. With a 204, remotePingWork stays unset. The code further down probably already handles that as the no-work case, but I still need to confirm it does.

The DatagramSocket is created, given a 5000 ms receive timeout, and used in the send/receive loop, but close() is never called. An exception inside the loop would also leave it open. Putting the loop inside try/finally with clientSocket.close() covers both the normal path and the exception path. A try-with-resources block is the other option, but a finally block wraps the existing body with the least restructuring, and the rest of the method stays untouched. The JSON composition after the loop only uses rawResults, so closing the socket before that step is fine.

The DecimalFormat("#.###") pattern takes its symbols from the default locale. Under a German or French locale it produces a comma separator, while the comment promises output like "1.235". Passing DecimalFormatSymbols.getInstance(Locale.ROOT) fixes the separator without touching the pattern or the CEILING rounding. Using String.format would also need a locale and would change the rounding behaviour, so it isn't worth switching.

While here, I'll change the target loop bound to targets.length() instead of targets.names().length(). The count is the same, and it avoids building the names array on every check. targets.names().getString(i) is still used inside the loop. Tests should cover these cases: a 204 response leaves the scheduler enabled and sends no pings; a non-200, non-204 code takes the error path; the socket is closed after a run and also after a thrown exception; and a non-dot default locale still gives "1.235" for 1234567 ns.